Our string helpers are split across two overlapping classes in app.util3, so callers import whichever one happens to have the method they need. I want a single string utility class to cover number formatting, day-count parsing, URL encoding and null-to-empty handling, so every caller uses one class.

Today the coupon adapter, save list fragment, web navigator and the two event reporters go to StringUtil2 for formatNumber, parseDays, encode, formatParam and convert. StringUtil already covers part of this: nullToEmpty, hash, and probably encode, given its URLEncoder import. So I only move the two helpers it lacks. formatNumber builds a fresh DecimalFormat on each call, which avoids sharing an instance that is not thread-safe. parseDays trims the text and returns 0 on any RuntimeException, so null, blank and non-numeric input all give 0. Catching RuntimeException rather than only NumberFormatException is what makes null work, since trim throws on it.

formatParam and convert become nullToEmpty at their call sites. I still need to confirm that the old methods did no more than that. The comment in CloudEventReporter still names formatParam and should be checked. I also have to find any remaining StringUtil2 users before that class can go. Tests should pin three things. First, 8.5 with "#.#" gives "8.5" and 8.0 gives "8". Second, parseDays returns 0 for null, empty and "abc", and handles padded digits like " 3 ". Third, a negative number still parses as negative, which keeps the existing "> 0" check in formatExpireTime working.